After each sprite draw, the clip is reset to the full screen size that GameScreen reports. That size is probably only known once a real canvas exists. So when the game runs in a headless emulator for automated tests, or on a device reporting a different size, later drawing in the frame can be clipped away or cut to the wrong area. Drawing should behave the same everywhere: after any sprite, in any draw mode, the clip should return to the game's fixed design area. The game should then play through its logo, menu and rooms unattended and give predictable results.

Sprite sets a clip rectangle before every frame draw. It covers the plain path and the rotate-90, rotate-180, rotate-270 and horizontal-mirror (case 3) paths. After drawing, each path resets the clip with g.setClip(0, 0, GameScreen.screenWidth, GameScreen.screenHeight). That makes the clip depend on GameScreen's screen-size values at the moment the sprite paints. Those values are probably filled in from the canvas at runtime. Under a headless MicroEmulator launch, which the new Phone harness uses, they may be unset or differ from the layout the game was drawn for. A zero or mismatched clip after the first sprite would hide the rest of the frame.

The game's layout is built around one fixed design size. I want the clip reset to use fixed width and height constants on GameScreen instead, which I'm calling DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. This keeps Sprite independent of when, or whether, the canvas size gets reported. I considered saving the caller's clip with getClipX/Y/Width/Height and restoring it. That is more general, but it changes behaviour for any caller that relies on getting a full clip back. I'd rather keep the current "reset to full area" rule and only make the area deterministic.

All five reset sites have to change together, or one draw mode will still leak the runtime size. GameScreen must define the two constants, probably next to the existing screen-size fields. Any other place that resets the clip from screenWidth/screenHeight still needs a look for the same problem. One edge case: on a device larger than the design size, drawing after a sprite is limited to the design area. That is presumably fine if the game never draws past it, but it is worth checking. The clip set before each draw is untouched, so the frame itself is cut the same way as today.

For tests, StartTest already drives the headless game from the logo into the main menu with Phone.press. A room test built on Phone.startRoom would exercise sprite drawing in every frame. It should confirm that frameCount keeps advancing and that state such as gameState stays readable. Ideally it should also check that after a sprite paints in each mode, the clip covers the full default area.